Control types across the form code are written as bare integers like 15, 200 or 227. The same number is repeated in the meta classes, the UI components, the builder map and the factory, which makes them hard to read and easy to get out of sync. Every control type should be referred to by its readable name, with the numeric values staying the same.

In this view class, getComponentType returns the literal 15. The meta panel's getControlType returns 15 as well, and the builder map and MetaForm both switch on 15 to recognise the sliding layout panel. Nothing links these copies except the number itself. The project already has a ControlType class in common.def, and the factory calls ControlType.parse(tagName) with it. So I'll add or use named int constants there, such as SLIDINGLAYOUTPANEL, and point every place at them. Defining a new enum would break the int-based switch statements and the customBuilders map keyed by Integer.

The constants must be compile-time constants (static final int) so they can still be used as case labels. Each one must keep its old value, 15 for the sliding panel. Otherwise the builder lookup and the check in MetaForm would silently stop matching. This file only needs the ControlType import and the changed return value. A simple test can check that the view's getComponentType and the meta's getControlType return the same value, and that UIBuilderMap still gives back a SlidingLayoutBuilder for it.